Folder names and size limits read back from the card's stored layout come out wrong whenever the low byte of a two-byte value is 0x80 or higher. Cyrillic folder names get garbled and sizes like 128 turn negative. Both should decode exactly as written.

FileLayout rebuilds each folder character and each of the six sizes from a high byte and a low byte taken from the data array. Both bytes are widened from signed bytes without masking. Any low byte of 0x80 or above is sign-extended, so OR-ing it fills every upper bit. Stored bytes 00 80 come back as -128 instead of 128. A Cyrillic character with a high low byte collapses into the 0xFFxx range. The high byte should stay signed, because the sizes comment relies on FF FF decoding to -1 for DEFAULT_SIZES. So I mask only the low byte with 0xFF. FF FF still yields -1 after the short cast.

The offset computation in this file also has to call computeOffsets on OscarContainerReader, since the reader invokes it there. The reader's calls to getSizes and parseFolderId probably need matching names in FileLayout, and that still needs a look. Tests should pin these down: 00 80 decodes to 128, FF FF to -1, and a Cyrillic folder name round-trips intact.